The instrument picker's names mislead readers. The constant for the lock marker reads as if it were a locked meme, not a suffix. The local holding the name without that marker is called as if it were an action. The activity field that records which locked entry was picked is named as if something failed. I want names that say what each thing holds, with behaviour unchanged, so the unlock flow is easier to follow and maintain.

In `InstrumentSelectListener.onClick`, the code looks up the tapped entry in `MainActivity.getMemes`. If the entry contains the lock marker, it strips the marker and stores the result in `currentMeme`, then records the index in the activity. It then shows a rewarded ad if one is loaded, and in that case writes the stripped name back into the shared array so the entry stays unlocked. Otherwise it falls through to the interstitial. Nothing here is broken. The trouble is the names. `LOCKED_MEME` holds only the suffix, `removeMeme` holds the plain instrument name, and `failedMemeIndex` records a locked pick rather than any failure. I'll rename these to `LOCK_SUFFIX`, `plainMeme` and `lockedMemeIndex`.

I'm keeping the scope narrow. `currentMeme` and `getMemes` keep their names, because renaming them would spread into code I don't need to touch for this. `failedMemeIndex` is a public field on `MainActivity`, so I rename it there too. Any other reader of that field probably needs the same update, and I still need to search the project for uses. The suffix string itself and the `memes` array contents stay exactly as they are, so `contains` and `replace` still match the "Bell" entry.

A test should pin down that picking a locked entry sets `currentMeme` to the stripped name and `lockedMemeIndex` to the tapped position. When a rewarded ad is available, the array entry should lose its suffix.